Many Robolectric tests repeat the same two steps: wait until an activity has queued a started activity, then take its Intent. Some tests also carry their own private copies of this helper and of a list-row finder. I want one shared way to do this, so every test waits and fetches the same way.

Today the create-topic test clicks btn_confirm, polls with waitFor until shadowOf(create).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity(). The same two steps show up in the study, store, download and launch tests. HomeActivityTest and HomeNavigationTest each keep a private nextStarted() bound to their home field. HomeNavigationTest also keeps its own row(ListView, String) that is hard-wired to R.id.textItem. TestSupport already offers waitFor, page, server and row, so the shared nextStarted(Activity) belongs there. It takes the activity as a parameter, which lets the private no-arg versions go away.

Here I import nextStarted and replace the two lines with one call. The later assertions on NewsDetailActivity, isFinishing and the newsid extra keep working as before. One edge case matters: a bare getNextStartedActivity() with no wait, like the pdf check in StoreTest, should stay as it is, because the activity is already queued there. The other callers must switch to row(list, R.id.textItem, text). In StartApp, shadowOf is no longer used and its import can go. I should still check that the helper's wait keeps the same timeout semantics as waitFor.